User-flag and post-flag display is spread over a separate utility class. The profile screens and the post detail screen each call into it, and they don't all use the same entry point: one calls setFlag while the others call showUserFlag. The wanted outcome is that every screen renders flags through one shared post/user display helper, so badges look and behave the same everywhere.

UserIndexActivity1 currently renders the user's flag by calling UserFlagUtils.showUserFlag with the user extend's flag, the flag TextView and two nulls. The other profile activities use the same utility, except UserIndexActivity2, which calls UserFlagUtils.setFlag instead. The post detail screen also uses UserFlagUtils for post flags and stats. I'm consolidating this into PostHelper, which is probably where post-related display logic is meant to live. In this file I swap the call to PostHelper.showUserFlag with the same arguments and replace the import. Keeping the argument shape identical avoids touching the surrounding follow-state and school-name logic.

PostHelper.showUserFlag must accept these same four parameters and tolerate the null slots. It should produce the same text and visibility that UserFlagUtils did, including when the flag is null or empty. Every caller across the activities has to move over together, or the build breaks if UserFlagUtils goes away. A test should check that a given flag value yields the same label and visibility on userFlagText as before.